The pot display code uses `LabelLayout` for the value returned by the pot label's `getGlyphLayout()`. That type does not match what libGDX returns, so the label-centering code cannot build against the current libGDX API. The pot label should still be centered over the chip background.

When the pot label gets new text, `PotDisplay` sets the text, reads the glyph layout from `potLabel.getGlyphLayout()`, and centers the label over `chipBackground`. It does this by subtracting half of `bounds.width` from the background's horizontal midpoint, then sets Y from `getAnchorY(1)`. The local variable is declared as `LabelLayout`. In libGDX, `Label.getGlyphLayout()` returns a `GlyphLayout`, so the declaration probably no longer compiles. The likely cause is that the old text-bounds type was dropped when the project moved to a newer libGDX.

The simplest fix is to declare the variable as `GlyphLayout` and import `com.badlogic.gdx.graphics.g2d.GlyphLayout`. The centering math stays the same, because `width` is still a field on the layout. Other places that still use the old type probably need the same change, so I should search for them. A test should check that a non-empty pot label comes out horizontally centered on the chip background.